Across many activities, the AsyncImageLoader field carries an arbitrary numeric suffix, such as imageLoader21 in the user detail screen and imageLoader15, imageLoader24 or imageLoader8 in others. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity's loader should have the same plain, consistent name, with no change in behaviour.

In UserDetailActivity, the loader field is imageLoader21. It is created in the view-setup method right after playAllLayout gets its click listener. It is used once, to load the user's head image from the first entry of userList, with icon_head_img as the placeholder. The suffix carries no meaning I can find, and the sibling activities use other numbers for the same role. The numbers probably exist only to keep names distinct, which is unnecessary because each is a private field in its own class.

The fix is a pure rename to imageLoader, covering the declaration, the construction and every use. It is not worth moving the loader into BaseActivity as a shared field, since some activities create it at specific points. MusicianResembleActivity, for example, creates it before initSwipeBack runs. I will apply the same rename in the other activities and check that no subclass or inner class refers to the old names. Behaviour does not change, so a successful compile and a quick check that the head image still loads are enough.